Several local variables and parameters in LocationTracker have names that do not match what they hold. The geocoder is called "maneuver", the notification type index is "nIndex", a driving throttle flag is "brokenTime", and other names include "flag2", "flag3", "ifSameObject", "folderPos", "nHashSet", "locLo" and "nboolean". Anyone reading the announcement and geocoding logic has to work out each one from context. Please rename these to describe what they mean and update the matching Javadoc, with no change in behaviour, so the throttling and filtering rules become readable.

The tracker's announcement code is hard to follow because many locals and parameters have names that say nothing, or mislead. In geocodeLocation the Geocode instance is named "maneuver", which suggests route maneuvers rather than a reverse geocoder. filterRepeat takes "nIndex", but the Javadoc already calls it the notification type index used as the displayCache key. In the city case, "brokenTime" is true when the fix is a driving fix and less than localUpdateIntervalMs has passed since lastToggleCity. In other words it means the city announcement is throttled. The rest follow the same pattern, and the names give no hint of what they test.

I want each name to state what the condition or value means. "maneuver" becomes "geocode", "nIndex" becomes "type", and "brokenTime" becomes "throttled". In the address case, "flag3" is set only when the distance and compass point to the snapped address are appended, so "withOffset" fits. "ifSameObject" is true for a valid fix or a network-provider location, which the nearby comment describes as GPS or network fixes, so "gpsOrNetwork" fits. In the nearby-place case, "brokenRoute" holds the result of GeoUtils.isSignificantChange, so it becomes "significantChange". "folderPos" is the index of '/' used to cut merged names, so it becomes "slashPos". In the satellites case, "flag2" checks that the extras contain a "satellites" key, so it becomes "hasSatellites". The parameters follow the same rule: setEnabledNotifications takes "types", requestRoute takes "destination", and setNetworkEnabled takes "enabled".

I am keeping this to a rename only. I could also tidy things I notice along the way. For example, gpsOrNetwork is initialized to false and then assigned straight away, and the geocoder is released outside a finally block. But changing either of those, even slightly, mixes behaviour changes into what should be a pure rename, and makes the change harder to check. So every expression, comparison and call stays exactly as it is; only the identifiers change. The existing comments about release on failure and about the throttles still describe the code correctly after the rename, so they stay as they are.

Most of these are locals or private parameters, so no callers change for them. setEnabledNotifications is public, but renaming a parameter does not change its signature, so callers are unaffected. I do need to update two @param tags: filterRepeat's to "type", keeping the column alignment with the announcement parameter, and setNetworkEnabled's to "enabled". Otherwise Javadoc would warn about tags that do not match. I also need to check that none of the new names shadows a field or another local in the same scope. The large switch in the announcement builder shares one scope across its cases, so I should probably check whether names like "throttled" or "significantChange" already appear elsewhere in that method.

There are a few edge cases where a careless rename could change behaviour. The throttle conditions mix && and ||, and these must keep their exact grouping. The slash check must stay strictly greater than 1, so a slash at position 0 or 1 still keeps the full name, as the comment says. filterRepeat must still skip empty values and must read and write the same displayCache key.

Because behaviour should not change, the tests are regression tests. filterRepeat should still clear a repeated value, store a new one, and ignore an empty one. The city announcement should still be suppressed while driving inside the interval and emitted outside it. A name like "A / B" should still be cut to "A ", while "/X" is kept in full. And setEnabledNotifications with type 10 should still turn on heading guidance.